Map canvas listeners misbehave in two ways. A ready listener that registers again from inside its own onMapReadyToDraw callback is silently dropped, so it never hears the next draw. Size-changed listeners are iterated on the render callback while the main thread may add or remove them, which can crash or skip listeners. Both paths should work reliably.

Today the ready-to-draw path, posted to the main thread, loops over mapReadyListeners, calls each listener's onMapReadyToDraw, and then clears the whole list. If a listener calls addListener again during its callback to hear a later draw, it is still in the list, so addListener ignores it as a duplicate, and the clear then wipes it. Re-registration from a callback never works. I will remove each listener just before notifying it and drop the trailing clear. A re-add during the callback then lands after the removal and survives. This removes from the list while iterating it, so I need to check that the mapReadyListeners declaration tolerates that. A copy-on-write list does; a plain ArrayList does not. The comment needs updating to say listeners are removed before notification.

onSizeChanged runs in the render callback and iterates sizeChangedListeners directly, while addListener and removeListener run from the UI side. I will guard add, remove and the read with synchronized on sizeChangedListeners. The loop will iterate a snapshot copied under the lock, so listener callbacks run outside the lock and a listener can unregister itself without deadlock. Tests should pin down that a ready listener re-added inside its callback fires on the next draw, and that adding or removing size listeners during onSizeChanged does not throw.